The PK fragment does not clean up after its view when the view is destroyed, for example when it goes to the back stack and returns. Three things keep running on the old view: the EventBus subscription for the percent-pk component, the endlessly repeating vote highlight animation, and the MediatorLiveData sources that link vote counts to totals and percentages. When the view is rebuilt, these pile up, so events are handled twice and old views are kept alive. Each view's work should end with that view.

Right now setupViews subscribes a PkEventObserver to EventBus.subject through subscribeWith, but it throws away the return value. So nothing can dispose it later. The vote highlight is an ObjectAnimator on voteHighlightView that scales to 1.6 and fades to 0.6 every 1.5 s, with repeatCount INFINITE, and it is held only in a local val. The fragment has no onDestroyView. After the view is torn down, the observer still receives events on behalf of the old view. The animator keeps running and keeps a reference to the old highlight view. The live-data sources that setupViews adds on each pass are never removed.

I want to keep the work where it is, in setupViews, because it is tied to the view. Moving it to onCreate would not match the view's lifetime. So the plan is to keep handles and release them in onDestroyView. The subscription goes into a pkEventObserver field, which works because subscribeWith returns the observer it was given. The animator goes into a highlightAnimator field. In onDestroyView I dispose the observer and cancel the animator. I also remove leftVotesLive and rightVotesLive from totalVotesLive, and remove totalVotesLive from leftPercentLive and rightPercentLive. If the sources stayed, the next addSource for the same source with a new observer would probably fail. Removing a source that was never added should be harmless. The null-safe calls cover a view whose setup never reached these points. I call super last, after the cleanup. I should check that PkEventObserver is disposable and that these four sources match exactly what setupViews adds.

A test should destroy and recreate the view through the back stack. It should then check that one event causes a single reaction, that the old animator is stopped, and that total votes and percentages still update on the new view.